On the choose-date order screen, two things go wrong. A row whose list of service times is missing crashes the view instead of just showing no times. And on today's date, slots at or before the current minute are sometimes offered anyway, depending on the device's time zone and the time of day. Rows should handle missing times quietly, and past slots should always be skipped.

The service-time block builds a TreeSet straight from listTimes. When that list is null, building the set fails. I'll treat a null list as empty, so the row simply shows no periods. This matches the null-tolerant handling going into the gallery and favourite-masters adapters. The slot loop has a second, quieter problem. startDate starts at 0, and the check startDate > 0 is used to mean "the current time parsed". But parsing "HH:mm" yields a millisecond value on the epoch day in local time. In zones east of UTC, that value is zero or negative for part of the day, and in UTC it is exactly 0 at midnight. In those cases a good parse looks like a failure, and past slots on today's date are not skipped.

I'd rather not add a separate boolean. Instead I'll make the sentinel Long.MIN_VALUE and compare with != Long.MIN_VALUE. A real parse result can never reach that value, so "unparsed" stays clearly separate from any valid time, negatives included. The comment beside the check has to describe the new sentinel. Tests should cover a null times list (no crash, no rows) and a timezone such as UTC+3 early in the day, where today's past slots must still advance by 15 minutes.